Callers of the JSON parser cast its result to the type they just passed in, for example LoginDTO or RepartoDTO[], and some fragments look up their own class by its full package name. This clutter hides what the code does. It should be removed without changing behaviour.

In RestClient, the login call and the reparti lookup both pass a Class to JsonParser.getInstance().fromJsonToObj and then cast the result back to that same type. The cast is probably redundant because the parser is generic in the class argument, so its return type already matches. That needs a quick check of the parser's signature before I drop the casts, since the code stops compiling if it returns Object. The cleanup is the same elsewhere: the StructureListFragment search result, the Class.newInstance result in SimpleFragmentPageAdapter, and the fully qualified self-references in MoreInfoFragment, RepartiFragment and DatiComplessiviFragment.

I am leaving the getSerializable casts alone because that method returns Serializable, so those casts are still needed. I am also not touching the null handling of parsed in the reparti branch. Runtime behaviour should not change, so the check is that everything compiles cleanly, that login still yields a LoginDTO, and that an empty reparti response still gives an empty collection.